In UpdateMobileActivity, the background threads that request and verify the OTP keep the generated request XML in a local variable named `imageDownloadXml`. The name is misleading: nothing here downloads an image, and it points readers toward the wrong service. Rename it to something that describes the OTP request payload, and keep behaviour exactly the same.

Two `run()` methods in this activity follow the same pattern. One builds XML with `generateGetOtpReqXml()` and the other with `generateVerifyOtpReqXml()`. Each checks the result for null, then posts it to the mobUpdate.xml service URL through `CallWebServices.hitHttpUrlConnection`, and passes the response to `validateGetOtpResponse` or `validateVerifyOtpResponse`. In both places the payload variable is called `imageDownloadXml`, a name that has nothing to do with mobile-number update or OTP. I will rename it to `requestXml` in both threads, at the assignment, the null check and the call. That name fits both the get and verify paths without tying it to either one.

I considered using path-specific names such as `getOtpReqXml`, but each variable lives only inside its own `run()`, so one neutral name reads clearly and keeps the two blocks parallel. Because the variables are local, nothing outside these methods refers to them, so no other code has to change. Behaviour does not change, so no new test is needed. The existing OTP get and verify flows should still send the same XML to the same URL.